Group role checks across the messaging app compare getRoleLevel() against bare numbers: 1 for a normal member, 2 for the owner, 3 for an admin. The member screen, the group info screen, the member adapter, several view models and the group API each repeat these magic values, sometimes with a Chinese comment and sometimes with none. This makes the permission logic hard to read and easy to get wrong. For example, a reader can easily mistake 2 for admin. The role checks should be readable by name, with the same meaning everywhere and no change in behaviour.

In GroupMemberActivity the role level is matched against literals in several places. Level 3 decides whether the admin button reads "取消管理员". A switch hides mute, delete and permission for level 1 and hides only permission for level 3. Select-all adds the admins only when the caller is level 2. The admin/transfer list filters out level 2. One key to these numbers is the comment "1 普通成员 2 群主 3 管理员" in GroupMemberActivityVM. Because the same mapping is scattered through GroupApi, GroupInfoVM, GroupInfoActivity, the adapter and CreateGroupActivityVM, a named group of constants is the natural fix.

I'll refer to them as Constant.GroupLevel.Normal, Master and Admin, holding 1, 2 and 3. I'd rather not use an enum, because getRoleLevel() returns an int from the SDK and every switch would then need a conversion. The constants must also be compile-time constants, since several of the uses are case labels in switch statements. Every call site changes together so no literal is left behind. That includes CreateGroupActivityVM setting Normal on new members and GroupApi's dismissal path skipping the Master.

One literal stays in GroupMemberActivity: the cancel-admin action passes 1 into model.setGroupAdmin. It is an argument rather than a comparison, so I'm leaving it as it is for now. It probably deserves Normal too, and the wording of the nearby comments should be checked. Behaviour must be identical. The switches have no default branch, and the owner's switch falls through with no case, so the owner keeps every action. All of that stays as it is. A check worth pinning down is that the three values are exactly 1, 2 and 3 as the SDK defines them. Beyond that, a quick manual pass should confirm the badges, the button text and the visibility for each role.